BannerDao and its neighbouring DAOs and repositories expose their reactive streams through an opaque type, `l_2` from package `l7`. That makes the banner data layer hard to read and hard to use. They should declare the standard RxJava `Observable` directly, so callers see ordinary reactive types.

Today BannerDao imports `l7.l_2` and uses it as the return type of `loadBanners`, `loadOtherBanners` and `loadDefaultBanners`. Where that name comes from is unclear. `loadBanners` only picks one of the two abstract loaders based on `isDefault`, so the logic is fine. The trouble is that the signature says nothing to a reader about what kind of stream comes back. The generated BannerDaoImpl, BannerRepositoryImpl and the other DAOs use the same unclear names for Room and RxJava types, so I am switching them all to the real library types together: `io.reactivex.Observable`, `Completable`, `Single`, and the Room classes.

In this file only the import and three return types change. The branching stays exactly as it is. The overrides in BannerDaoImpl have to return the same type or a subtype of it, or the build breaks. The same goes for any caller of `loadBanners`, which probably still needs checking. A test should confirm that `loadBanners` with `isDefault` true emits the default set and with false emits the other set.